The journey tests for J14 currently start at the payment step. They check that the home tab asks for the member-benefit fee and that, after the user pays at the first-charge cashier with Alipay, the home goes on to the withholding sign check. The step before payment has no coverage. In that step the home tab asks the user to sign the new ETC's e-contract on its H5 page, and only after signing asks for the fee. We want a test that walks a user through signing and checks that the fee is asked next, so a regression in the contract gate gets caught.

Right now the J14 test class covers only the payment part. It opens the home tab with a fee already due and clicks through the reminder dialog. It pays through the cashier, feeds the cashier's result back into the home activity with receiveResult, and asserts that querySignConfigByOrderId is called once with etcOrderId "a1". Nothing checks what the home tab does when the ETC still has an unsigned e-contract. I will widen the class comment to cover the contract step as well as the payment step, and add a test for the contract gate.

The stub setup needs a state where a contract is waiting to be signed and the fee is 29900. It also needs a way to flip that state to signed. I will probably add contractToSign and contractSigned helpers to AdvanceEndpoints and check how the other endpoint helpers seed state. The test opens the home tab, waits for the reminder dialog and clicks "去签约". The app asks for the signing link after a 2 s pause, so instead of assuming a timing I wait until userApplySign has been requested exactly once. After that the WebActivity intent may land a little later. I poll getNextStartedActivity in a bounded loop: up to 100 tries with a short sleep, pumping waitFor each time. A single read would be flaky.

The test should pin down three things. The started activity is WebActivity. Its "url" extra is the backend base URL plus static/contract.html?contractId=Ca1. The userApplySign JSON body carries userId "101". Together these show that the app passes the signed-in user and builds the URL from the returned contract id.

For the return from H5, I mark the contract as signed in the stub and cycle the home host through pause, stop, restart, start and resume. Returning from a web page does not deliver an activity result, so the lifecycle cycle is the realistic trigger. The assertions then require exactly one userQueryContractState call with contractId "Ca1", and a showing dialog with "立即支付". That proves the state is re-queried on resume and that the fee is asked only after signing.